The MellaVex detail screen still uses the app's old location utility, which the other map screens (MellaVex map, footprint map, charging-station map) are moving away from. This screen should use the same shared location helper as those screens, so that the old utility no longer holds the project back. Also, both "call" actions on this screen dial the app's generic default phone number. They should dial the customer service number, because that is who a user reaching out from a payment location detail expects to reach.

Right now the fragment imports `LocationTracker` and types its `locationHelper` field with it. It builds that field through `LocationTracker.getInstanceWithListener` in two places: the directions-row tap and a second flow further down that the comments call the same two-route directions path. Each flow passes a `LocationResultListener` for a fix that arrives later, and a direct path opens directions when the tracker already holds a location. Separately, two dial paths build a `tel` string with `Utils.formatPhone(...getDataHelper().getDefaultPhoneNumber().trim())`. The view setup keeps a local `utilities` typed as `Utilities.Companion`, assigns `Utilities.Companion` and calls `hideKeyboard`.

The sibling fragments now declare `LocationHelper` and call the same-shaped `getInstanceWithListener`. The cleanest move is to switch this fragment's import, field type and both factory calls to `LocationHelper`. I want to keep the field name `locationHelper` and both listener bodies as they are, so the behaviour of the two routes does not change. A compatibility subclass or wrapper under the old name would leave two names for one thing, and the other screens are not going that way. For the phone number I call `getCustomerServiceNumber()` on the data helper at both dial sites, so the two paths cannot dial different numbers.

I also need to retype the `utilities` local to `ScmAppSettings.ScmUtils`. The right-hand side stays `Utilities.Companion`, so I still need to confirm that it is assignable to that type, that `hideKeyboard` exists there, and that `ScmAppSettings` is imported in this file. The surrounding catch only handles `Resources.NotFoundException`. If `getCustomerServiceNumber()` can return null, the `.trim()` would throw just as the old call could. I should check what the data helper returns when no customer service number is configured.

A test should pin down that both the header call action and the in-detail call action produce an `ACTION_DIAL` intent whose data is the formatted customer service number. It should also cover both directions entry points: each should still obtain a location helper with a listener and open directions on either route, with an already-held fix and with a later one.